The SDK bridge does not yet provide the device-identity settings that the SDK config contract asks for. These are: whether the SDK is enabled, the application and context, a custom device ID, the storage key for the device ID, and whether Android ID and IMEI may be read. Until it does, device-ID generation cannot follow the host's privacy consent.

The SdkBridge class extends AbstractSdkModule and implements SdkConfig. The config interface probably gained new methods for device-identity handling, and the bridge has to supply them. Most answers can come from state the bridge already has. Enablement maps to isNormalMode(). The context comes from SdkEntry.getAppContext(). The Application is that same context when it is an Application instance, and null otherwise, rather than failing with a cast error. A custom device ID can be read from the "deviceId" field of getExtraConfig(). This returns null when the extra config is null or the field is missing. I pick a fixed key, "ad_sdk_device_id", for storing the ID.

For Android ID and IMEI, I tie both flags to !isPrivacyAccepted(). Until the user accepts, the SDK will not touch those identifiers, which is the whole point of routing privacy through the bridge. Tests should check three things. First, both flags flip when privacy acceptance changes. Second, getApplication returns null for a non-Application context. Third, getCustomDeviceId handles a missing extra config and a missing key. Whoever consumes these settings still needs a look to confirm it actually honours them.